The navigation item handler casts its listener to CallbackAdapter even though the listener already has that type once it is known not to be null. The cast is noise that draws a compiler warning and suggests other listener types can show up. Remove it without changing behaviour.

The handler returns false when `listener` is null. Otherwise it casts `listener` to `CallbackAdapter`, then casts that adapter's `target` to `HomeActivity` and its `payload` to `BottomNavigationView` before calling `clearContentListFragment`. The class takes a `CallbackAdapter?` as its `e` parameter, so `listener` is probably that value. After the null check Kotlin smart-casts it to `CallbackAdapter`, which makes the explicit cast useless and the extra `adapter` local pointless. I can read `target` and `payload` straight from `listener`. I still need to confirm that `listener` is a stable `val` (the constructor property `e` is declared `private val`), because the smart cast only works if it is.

The two casts on `target` and `payload` are the real assumptions, so I keep them. I reword the comment so it says only those two casts can throw `ClassCastException`. Nothing outside this method needs to change. A test should check three things: a null listener still returns false, a listener holding the expected activity and navigation view still clears the content list fragment, and a mismatched target still throws `ClassCastException`.